In the window-sizing code of FloatWebActivity, two blocks fetch the default display from the WindowManager twice in a row, overwriting a variable that already holds that display. It is redundant and confusing to read. It should be fetched once per block, with the sizing behaviour left exactly as it is.

Two blocks in FloatWebActivity size the floating window. Each one gets the WindowManager and declares `display` from `windowManager.getDefaultDisplay()`. Then it creates a DisplayMetrics and assigns `display` again from the same call before calling `display.getMetrics(dm)`. Nothing happens between the two assignments that could change the result, so the second call is dead weight. It also makes a reader wonder whether it is meant to refresh something.

The fix is to delete the reassignment in both blocks and keep the declaration that already initializes `display`. I'm not changing the deprecated `getDefaultDisplay` call or how `dm` is filled. That would be a behaviour change beyond this cleanup. Everything after `getMetrics` stays the same, including `lp.height = convertDipToPx(FloatWebActivity.this, 111)`. No other code needs to change. A test should pin down that the window LayoutParams come out the same in both branches before and after.